Killing a player with enough experience is meant to reward the killer with a share of it as ordinary experience points, but today it fills whole progress bars instead. Wither skeletons also drop a normal skeleton skull rather than a wither skull. Console senders crash the command handler, and usage text appears after every command. All of this should behave as players expect.

When a killed player yields a positive `tenPercent`, `HeadsListener` plays the orb sound and then calls `setExp(getExp() + tenPercent)` on the killer. `setExp` sets the fractional progress toward the next level, so adding a whole number fills bars rather than granting points. I switch to `giveExp(tenPercent.intValue())`, which adds real experience. The test harness then reports an integer: "exp 10" for a level-100 victim instead of "10.0". I add a second kill against a level-250 victim, expecting "exp 35", so one hard-coded value cannot pass. The level-9 kill must still give only the head, with no sound and no exp.

Wither skeletons share `EntityType.SKELETON`, so the skeleton branch catches them first. I narrow that branch to skeletons whose `getSkeletonType()` is not `SkeletonType.WITHER`, and let the wither branch also accept `SKELETON`. The `Skeleton` cast runs only after the type check passes. The test adds a `WITHER_SKELETON` kill expecting `SKULL_ITEM:1` and keeps plain `SKELETON` at `SKULL_ITEM:0`. The harness probably needs a way to create a skeleton of wither type, which still needs a look. Separately, in `Main.onCommand` I return early for non-player senders instead of casting blindly, and return true so usage text stops appearing.